When the idle timer fires, the screen-dim listener clears the page's pending-thread field on the timer's own thread. That thread is not the page's thread, which is the one that records the timer's last activity. Clearing and the visibility check should happen on the page's thread, so state stays consistent and dimming is not skipped or raced.

At present, onIdle in ScreenWakeListener sets page.lockScreenThread to null directly on the thread that calls the listener. It also checks TalkPage.talkPageName against BasePageActivity.currentPageName, and page.pageVisible, on that same thread. Only the brightness change is posted through runOnUiThread. So the field the page uses to track its timer, and the page-name and visibility flags, are read and written from a different thread than the page's. The comment I plan to add says that the page's thread is where the timer's last activity is set. A race between activity resetting the timer and idle clearing it is likely.

I move the whole body into the posted Runnable. The null assignment, the check and the brightness update then all run in order on the UI thread. I considered synchronizing the field instead, but that leaves the visibility check stale when the Runnable actually runs. PageLoadListener has the same shape with screenSaverThread and needs the same fix. A test should fire idle, idle the main looper, and assert that the field is null and the brightness was set only when the talk page is current and visible.